The barcode scanner screen, which scans a code with the camera or from a picked gallery image and opens the matching player, team, tournament, ground-booking or match-resume link, no longer builds. It refers to picker, detector, barcode and fragment types and methods that the project does not provide, and the action bar "up" call uses a method whose name is unclear. Other screens are moving to the shared ImageFileSelector picker. This screen should build against the libraries the project actually uses, with the same behaviour: up navigation, a 1000 by 1000 picker cap, and the same link routing.

Right now the scanner activity imports Barcode from a bare `barcode` package, BarcodeDetector and BarcodeListener from `scanner`, and ImagePicker from `app.scoring`. It swaps in a BarcodeScanFragment and calls `getSupportActionBar().t(true)`. None of these line up with what the rest of the project uses, so the file cannot compile. Sibling screens such as the team search fragment and the national-ID player editor are being switched from assorted local picker and cropper classes to `com.norvirex.imagefileselector`. The new sponsor screen already uses ImageFileSelector with `setOutPutImageSize`, `setCallback(new ImageFileSelector.Callback(){...})` and `selectImage(this)`. This activity should follow the same pattern.

For the picker I swap ImagePicker for ImageFileSelector and map each call onto that API. The cap becomes `setOutPutImageSize(1000, 1000)`, the gallery launch becomes `selectImage(this)`, and the anonymous callback implements `ImageFileSelector.Callback`. The callback body stays as it is, so an empty path from the picker is still treated like a picker error. The 1000 by 1000 cap is kept, and it is still set before the picker opens. The `scanner` field keeps its name, so the code that reads it, probably including the forwarding in `onActivityResult`, needs no rename. I still need to check that this forwarding matches ImageFileSelector's own result-handling method, and that `onSuccess`/`onError` are the right overrides.

For scanning I point BarcodeDetector and BarcodeListener at `com.norvirex.android.barcodescanner`, and Barcode at `com.google.android.gms.vision.barcode.Barcode`. The Play Services vision Barcode exposes its payload as the public field `rawValue`, not through a getter. So every `getRawValue()` in the detection loop becomes `rawValue`. I could wrap it in a local helper, but reading the field directly keeps the loop close to what it was and matches the library.

The routing logic itself does not change. The first barcode with a non-null, non-empty raw value that matches a known prefix opens its link and stops the scan. Player links get `team`, team links get `teamId`, and only match-resume passes `true` as the last flag. Null values are still skipped before `String.valueOf` runs. Since `rawValue` is already a String, the `String.valueOf` calls are now redundant, but they are harmless and I leave them so the logic stays put.

The other two fixes follow the same idea. The `t(true)` call becomes `setDisplayHomeAsUpEnabled(true)`, which is what the sponsor screen uses for up navigation. The fragment placed into `R.id.fragment_container` becomes BarcodeScannerFragment, and I still need to confirm that class exists with a no-arg constructor and hosts the camera view the detector expects. I also need to check that the Play Services vision and barcode-scanner library dependencies are declared in the module build file. Any leftover references to the old local packages elsewhere should probably go in the same sweep.

A test should pin down the picker setup: the cap is 1000 by 1000 and `selectImage` is called on the activity. It should feed the listener barcodes for each URL prefix and check that the right AppUtils opener runs with the expected scanType, team or teamId, and flag. It should also check that null or empty raw values open nothing, and that an empty picker path takes the error path.